The species data class no longer builds against the rest of the app. The main activity, bait manager, game settings, screen navigator and several model classes now expose their members under different names and types. This class still calls the old names for the compass heading, trade and happiness checks, the active swarm, dex settings, the encounter panel views, the region cell lookups and the startup screen. I want it brought in line with the current APIs so that the project compiles again and encounters, swarms, evolution conditions and the encounter panel behave as they did before.

Right now this class reaches into other classes through names that have since moved. The evolution-condition code reads `MainActivity.getAzimuth()`, `monster.isTraded()` and `monster.getHappiness()`. The encounter table reads `BaitManager.getActiveSwarm()` and its `type`, `seed`, `date` and `location` fields. The dex option comes from `GameData.getIntSetting`. The UI update writes to `encounterNameView`, `encounterIconFrame`, `encounterIconView`, `caughtIndicator` and `encounterPanel`. Neighbour cells come from `region.getCell(m)` and are seeded from `x/y/z`. Startup calls `ScreenNavigator.init()`. The surrounding classes now use other names, for example `GridMath` and `SpeciesData` in place of `GeoMath` and `MonsterData`, and `ScreenNavigator.showMain()` in battle code. So this file is probably one of the last holdouts.

Most fixes are one-to-one renames, and I keep the logic around each call unchanged. The heading becomes `getHeading()`, the trade check becomes `isTradeRecord()`, happiness becomes `getSatisfactionLevel()`, and the dex setting becomes `getOptionIndex`. The views become `versionText`, `collectionBackdrop`, `sideIcon`, `collectionCircleView.setCollectionStates` and `collectionLayout`. The pager becomes `regionGrid`, the current tile becomes `battleTarget`, and the background view becomes `fieldView`. The comparisons stay the same: orientation within the cardinal window, `!=` on the traded flag, and `<` on the happiness threshold. Only the accessor changes. Some of these names are unclear for what they hold, such as `versionText` for the encounter label. I'll accept them as the current public fields rather than add aliases, because aliases would just bring back the mismatch.

The swarm path needs more care. `BaitManager.getSwarmInfo()` returns a `BaitInfo` whose `speciesName`, `endTime`, `startTime` and `position` stand where `type`, `seed`, `date` and `location` stood. I'll map them in that order. The "swarm" prefix check stays on the name, the table seed comes from `endTime`, and `pickSwarmMonster` gets `startTime`, the name and `position`. I still need to confirm in `BaitManager` that `endTime` really carries the value that used to be the seed. If it doesn't, swarm rolls stop being reproducible across devices.

`position` is a `RatingPair`, so `pickSwarmMonster` has to take a `RatingPair` and seed from `first`, `second` and `kind`. That is the same pair `buildRegion` now uses for cells. Neighbour cells stay `GeoLocation` but come from `getNeighborTile(m)` and are seeded from `latitude`, `longitude` and `direction`. I need to check that `GridMath.seedFor` has overloads for both sets of argument types. I also need to check that the order matches the old `x/y/z` order, since a reordering would quietly shift every cell's family. A null tile still leaves its party slot null.

A few remaining call sites change too. The notification now receives `region.getCacheKey()` and `region.getPointCount()`. `updateNotification` needs a look to confirm it accepts those types, because the point count is probably numeric. Startup calls `ScreenNavigator.showSplash()` when the app is not yet initialized. That fits `MainActivity.ready` now being public for the splash flow, but I should confirm `showSplash` covers what `init` used to do.

Tests should check that each fixed cell still gets the same regular family and the same swarm family, for a given period and seed, as before the rename. They should also check that the swarm family differs from the cell's regular one. They should cover that orientation, traded and happiness conditions pass and fail at the same boundaries, and that the encounter panel text, icon, backdrop colour and caught indicator update together. Finally, a cold start should land on the splash screen.